The account tests never check the two everyday ways a person reaches the login screen from the launcher. A visitor can open the start menu and press its login button. A user whose saved auto-login has expired gets a dialog saying "您的账号自动登录过期，请重新登录！" and presses "确定". If either path stops opening LoginActivity, nothing in the suite fails. We want both journeys covered, so that a regression in the start menu or in the expired-login dialog shows up right away.

The existing tests in AccountJobsTest cover sign-in and password handling. Nothing checks that the launcher actually starts LoginActivity from the UI. I want two end-to-end tests. Both need a way to ask "was LoginActivity started at any point?" The Robolectric shadow application keeps a queue of started intents. So I'll add a small helper, `started`. It pulls from `getNextStartedActivity` until it finds a match or gets null, comparing each component's class name with the screen I'm looking for. Reading past the first intent matters, because the launcher may start other activities first, so checking only the next intent would be fragile. Intents without a component are skipped.

For the visitor test, I build LauncherActivity and wait with `LauncherTest.idleUntil` until `AppConfig.userType` is "0hhhh", which probably means guest. Then I click `nav_menu`. The start menu is probably a popup window rather than a view in the activity's hierarchy. That means I search every view that `ShadowWindowManagerImpl` holds for `R.id.login_button`, keeping the first match, and assert that it was found before clicking.

For the expired case, I seed SharedPrefs with PersonType "1hhhh", a name and a password that no longer works, then set up the launcher. WindowsAppTest already has a `showing(id, text)` helper that waits for a showing dialog whose view reads the given text. It is private, so I'll relax it to package-private instead of copying it. The test asserts the OK button reads "确定", clicks it, and checks that LoginActivity was started. Whether the auto-login attempt really fails with these credentials under the test setup still needs a look. The dialog wait should reveal that quickly.